The generic settings form for widgets falls short in two places. A value table widget's rows are not shown the way the app normally lists them, and the input/output time type fields of the date widget are bare number boxes. Users have to know and type a numeric format code. Value table rows should appear through their usual list view. The time type fields should let users pick a format from the existing date-format chooser, not type a code.

Today `listAdapters` is empty, so no child list item class is tied to one of the app's adapters. A value table's `ClassValueTableItem` rows therefore do not get the `ListAdapterValueTable` presentation that shows value1/value2 in their usual row layout. I add that pair to the table. The form probably already looks it up for list fields, so nothing else should be needed there, though I still need to check how the lookup is used. For the date widget, `inTimeType` and `outTimeType` are plain integer codes. `ClassSelectorDateFormat` already picks such codes, so I reuse it rather than inventing a spinner.

In the final picker loop I keep the image-set branch first. For any field whose name is in a new `dateFormatFields` list, I make the EditText non-focusable, so no keyboard opens, and give it a click listener. The listener opens the selector with the current value and writes the chosen code back as text. The save path then reads it like any other number. Matching on field names is crude but fits how `hiddenFields` already works. One edge case: `Integer.parseInt` throws if the text is not a number, but these fields start from int values. The test should add a row, check that value2 appears in `TV_value2`, then click `inTimeType`, choose item 1, and check that the text equals `inDateFormat[1].code`.